Opening a forum block from the block list never shows up as a page visit in the page statistics, so block traffic is missing from the visit numbers. The visit should be recorded on the page-statistics endpoint, carrying the block's id, so block popularity can be measured. A regression test should guard this, since the failure is silent in the app.

In StatsTracker the two reporting methods have their endpoints crossed. sendAppStat builds its URL from APP_STAT_GIF_URL, and sendAppStatGif builds it from APP_STAT_URL. The block detail screen, JuLeBuDetailActivity, probably reports its visit through sendAppStat, so the hit lands on the gif endpoint instead of the page-statistics one. I could switch the block screen to call the other method. That would leave two methods whose names say the opposite of what they do, and the next caller would fall into the same trap. Instead I point each method at the constant its name implies. This also moves every other caller of either method to the other endpoint. Before relying on it, I still need to check those callers and confirm each one really means the endpoint it now reaches.

The test seeds a thread under a fresh fid, then opens JuLeBuDetailActivity with tagid set to that fid, chexingfenlei "lantanbankuai" and a title. It first waits for the thread's subject to appear, which shows the screen actually loaded its content. Then it waits for a stats row whose path is "/app_tj.htm" and whose p4 parameter equals the fid. Using a unique fid keeps rows from earlier tests from matching. I leave the other parameters unasserted so the test pins only the endpoint and the block id.